The mobile activities list and the name list of activity participants can crash or show stale rows while loading more items. New items are added to the list that the adapter is showing before the main thread learns about them, so the ListView can find its data changed without having been told. Loading a page should add the new items to the visible list and refresh the adapter together on the main thread. Scrolling and pulling for more pages should never trip the ListView's consistency check, whichever of the four lists is open.

Right now `getInfo` parses the response and, for each of the four list kinds, copies every item of the parsed page into `schoolList` one at a time. Only after that does it call `handler.sendEmptyMessage(dataLoadSuccess)`. `getInfo` probably runs on the request callback's worker thread, since its results are posted through a handler. The comment on `dataLoadSuccess` says the adapter is bound to `schoolList` itself, so these adds change the adapter's backing data off the main thread. They also happen before any `notifyDataSetChanged`. If the ListView lays out or measures in that gap, it sees a count that differs from the last one it was told about. That can crash, or at least show wrong rows. `NameListActivity` has the same pattern: it appends `people` to `list` and then sends message 2.

The fix I want is to leave the shared list alone in `getInfo`. Each branch sends its parsed page as the message payload with `handler.obtainMessage(dataLoadSuccess, activityN).sendToTarget()`. `dataLoadSuccess(Object obj)` then casts it to `ArrayList<SchoolActivityBean>` and does `addAll` into `schoolList` before building or notifying the adapter. The append and the notify then run in the same main-thread step. I could instead wrap the copy loop in `runOnUiThread` or synchronize on the list. But the handler is already the path for the outcome, and `dataLoadSuccess` already takes an `Object`, so carrying the page in the message is the smallest consistent change. It also removes four copies of the same loop. I still need to check that the handler's `dataLoadSuccess` case passes `msg.obj` through rather than null, and the same for message 2 in `NameListActivity`, where `dataLoadSuccess` gets the matching `addAll`.

Some things stay as they are. `start += size` is still done in `getInfo`, before posting. The null path still posts `dataLoadFaile`. The empty path still does `page--` and posts `dataLoadNo` with list-specific text, so those never reach `addAll`. Only non-empty pages are sent with a payload, so the unchecked cast only sees a real list. The first success still creates `MobileListAdapter` bound to `schoolList`, and later successes just notify. Messages are handled in order, so pages still append in the order they were posted.

A test should pin down three things. After a successful page, `schoolList` grows by exactly that page's size, and that happens only when `dataLoadSuccess` runs, not when `getInfo` returns. Two pages in a row append in order. An empty or failed response leaves the list unchanged and rolls `page` back. It would also help to check that the ListView's adapter count matches `schoolList` after each load, for each of the four lists and for the name list.